The multi-purpose helper class is still written against placeholder types and method names instead of the real ones. Its constructors take source, token-holder and reader types that callers don't actually have. Its recycling code casts its stored layout object to the wrong class and calls child-access and orientation methods that don't exist on the RecyclerView and media3 classes it wraps. As a result the helper doesn't build cleanly against the real libraries, and the recycling path is probably at risk of a failed cast at runtime. The helper should use the real library and project types, and view recycling should behave exactly as its comments describe.

The helper keeps two untyped slots, primary and secondary, and each constructor fills them for one role. The recycling methods cast them back. primary becomes a PivotLayoutManager. secondary becomes a LayoutContext, from which the code reads a layoutManager and an orientation object with end(), decoratedStart, transformedStart, decoratedEnd and transformedEnd. Children are fetched with childAt(index) and counted with childCount(). The state argument is a LayoutPassState carrying shouldRecycle, isInfinite, direction and the two recycle offsets.

The trouble is that these names don't match what the rest of the project and the libraries provide. RecyclerView.LayoutManager exposes getChildAt and getChildCount, which Kotlin reads as a childCount property. The orientation object is really an OrientationHelper-style pivot. Its names are getEnd, getDecoratedStart and getDecoratedEnd, plus getTransformedStartWithDecoration and getTransformedEndWithDecoration. The dpad grid code passes around a PivotSearcher whose layoutManager is a plain RecyclerView.LayoutManager. So I'm retyping the secondary slot as PivotSearcher and reading its startPivot. The state parameter becomes LayoutRequest. The constructors change too. The reader one takes a java.io.InputStream, wraps it in a DataInputStream and pairs it with a 4-byte ParsableByteArray scratch buffer. The token one takes a media3 DataSource.Factory and pairs it with a DefaultExtractorsFactory. The bundle one takes a SavedStateBundler, still with the reversed order: the Bundle goes in primary and the source in secondary.

I could keep the intermediate types and write thin adapters around the real classes. That would only add another layer of wrappers for the untyped slots to hold, and the casts would still need to agree with whatever callers actually store. Pointing straight at the library and project types is simpler, and any mismatch shows up at compile time instead of as a ClassCastException inside recycling.

The recycling logic itself must not move. recycleChildren walks downward from end - 1 to start when end > start, and takes the other branch when end < start. recycleFromEnd computes limit as the pivot's end plus endRecycleOffset. It scans from the last child down while the index is above -1, and at the first view whose decorated start or transformed start is below limit it calls recycleChildren(lastIndex, index). With six children and child 3 matching first, children 5 and 4 go. recycleFromStart uses limit = -startRecycleOffset and scans upward. At the first view whose decorated or transformed end exceeds limit it recycles everything before it, so a match at index 0 recycles nothing. getChildAt can return null, so the null checks stay. With zero children, lastIndex is -1 and neither loop body runs.

Other methods in this class that cast primary or secondary to the old types still need a look, so every cast agrees with what the new constructors store. Call sites that build the helper must now pass an InputStream, a DataSource.Factory or a SavedStateBundler. The recycling callers must pass a LayoutRequest, and I should check that it really exposes shouldRecycle, isInfinite, direction and both offsets under those names.

A test should fake a layout manager with six children and a pivot whose edges are controllable. For recycleFromEnd, child 3 should be the first match and only 5 and 4 should be recycled. For recycleFromStart, a match at index 0 should recycle nothing, and a match at index 2 should recycle children 1 and 0. It should also check that recycleViews does nothing when shouldRecycle is false or isInfinite is true, and that an empty layout never recycles anything.